The dialog manager for the login and registration dialogs is hard to read because many local variables and parameters have meaningless names. The countdown handler uses `i` for the tick, the code-sending requests build their anti-fraud parameters in `map2`, the back-key listeners take `dialog2` and `i`, and the animation helpers take `view` and `view2`, so it is unclear which view slides and which fades. Please give these clear names that say what each one holds. Behaviour must stay exactly the same. This is a readability cleanup so the next person to touch the countdown or dismissal logic does not misread it.

The manager drives several dialogs. There is a countdown for the SMS code button, email and SMS code-send requests, back-key handling for each dialog, and a slide-in and slide-out animation pair. The logic is straightforward, but the names hide it. The handler reads `msg.what` into `i`, shows `60 - i` followed by "s", and resets the label to the send text once `i >= 59`. Both send methods build a nested map called `map2` holding "platform" and "session" and store it under the "afs" key. The four `setOnKeyListener` lambdas name their parameters `dialog2` and `i`, even though the second one is the key code.

The worst case is `dismissWithAnimation(Context, Dialog, View view, View view2)`. The first view gets the translationY and alpha-to-0.5 animators. The second only fades to 0. Every caller I can see passes a holder's `llContentView` first and `rootView` second, so the roles are fixed. Nothing in the signature says so, and the Javadoc has to explain "view" versus "view2". `slideIn` takes a single `view2` for no reason.

My plan is a pure rename with no structural change. The tick becomes `tick` and the nested map becomes `afsParams`, named after the key it is stored under. The lambda parameters become `dialogInterface` and `keyCode`. I could use `_`-style placeholders or drop the lambdas for a shared listener, but a shared listener would be a behaviour refactor, because each listener dismisses with its own holder's content view. Meaningful names are enough here. The lambda bodies read `keyEvent.getKeyCode()`, not the `keyCode` parameter, and I leave that as it is.

`dismissWithAnimation` gets `contentView` and `rootView`, matching what callers pass. `slideIn` gets `view`. Its comment about rising from half the screen height still holds. The Javadoc on `dismissWithAnimation` refers to the old parameter names, so it has to change with them and now mention contentView and rootView. The part of the comment about `counting` and `ContextTool.isAlive` stays as it is, because the listener body is untouched.

There are edge cases to check. In the lambdas, `dialogInterface` must not shadow the enclosing `dialog` local. The old name `dialog2` avoided that clash, and the new name avoids it too. In the send methods, `afsParams` must not collide with any other local. The handler's `tick` is a local in `handleMessage` with no outer conflict. Both "afs" puts keep their exact keys and values, including the odd spacing around `session`, so the request bodies are byte-identical. Because Java passes arguments by position, renaming the parameters of `dismissWithAnimation` and `slideIn` does not affect callers in Java. Anything that refers to parameter names, such as docs, still needs a look.

No test should need to change, and the goal is to show that nothing moved. A useful check drives the handler with ticks 0, 58 and 59. Ticks 0 and 58 should give labels "60s" and "2s", and tick 59 should restore the send text and colour and clear `counting`. Another test captures the body posted to the email and SMS send endpoints and asserts that "afs" still maps to platform "1" and the given session. For the dialogs, a Robolectric-style test should send a back key-down and key-up to each dialog and confirm it is consumed. It should also confirm that dismissal animates the content view's translationY and alpha while the root view fades to 0.